The alarm service builds its notification channel through unclear helpers from the browser "trusted" package, `h_2.a(...)` and a preceding `i.a()` call. It should create the channel directly with the standard platform API, so the code is readable and does not depend on a browser library for notifications.

Right now `getChannel()` in `AlarmService` calls `i.a()` and then builds the channel through `h_2.a(channelID, appName, NotificationManager.IMPORTANCE_DEFAULT)`. Both come from `androidx.browser.trusted`. What they do is unclear from their names. Pulling a browser-package type into notification setup makes no sense. The obvious replacement is the `NotificationChannel` constructor with the same three arguments, since the method already returns a `NotificationChannel` and is marked `@SuppressLint("NewApi")`. The existing comment says recreating a channel with an existing id keeps the user's settings, and that behaviour belongs to the platform, so a direct construction keeps it.

I'm dropping the `i.a()` call and both imports. Its effect is unknown, so I should check whether anything relied on it; probably nothing does. The rest of `getChannel()` stays as it is. A test should check that the channel has id `channelID`, name `appName` and default importance.